When the franchise property list is filtered by a franchise user, the request to the franchise API ignores that user. Only the selected listing agent is sent. Results should be narrowed to that franchise user's properties, and also to the listing agent when both are set.

Right now `agent` is built only from `filter.listingAgent?.id`. It wraps that single id in a list and joins it, so the comma-joined form never holds more than one value. The filter also has `franchiseUserId`, and it never reaches the API call. Any screen that relies on it gets unfiltered results. The agent parameter already takes a comma-separated list, so the simplest fix is to feed both ids into it. I don't want to add a separate query parameter. That would mean changing `FranchiseAPI` and likely the backend contract, though the other changed files still need a look to confirm how `franchiseUserId` gets populated.

I'll collect both values with `listOfNotNull`. When neither is set I need null, not an empty string, so the parameter is omitted the same way it is today. That's what `takeIf { it.isNotEmpty() }` handles. A test should cover four cases: neither id set gives null, one set gives just that id, and both set give "listingAgentId,franchiseUserId" in that order.